This fragment calls several library methods by short, unclear names such as `d()`, `k(...)`, `ViewCompat.i(...)`, `appBar.d(...)` and `lifecycleScope.f { }`. None of these match the public APIs of Glide, ViewCompat, AppBarLayout or the lifecycle coroutine scope, so the code is hard to read and probably does not build against those libraries. The fragment should call each library by its real public method name and keep its current behaviour: blurred header image loading, inset handling, app bar state callbacks, and player-state collection while visible.

Today the header image goes through a Glide chain of `d()`, `load(url)`, `k(R.drawable.bkg_sub_content)`, `d()`, `override(width, height)` and `into(blurImageTarget)`. The comment says the result reaches `setBlurredBitmap` through a bitmap target. So I read the first `d()` on the request manager as `asBitmap()`. The drawable argument becomes the `error(...)` fallback, and the second `d()`, on the request builder, becomes `centerCrop()`. The same letter stands for two different methods here because the receivers differ, so I name each call by its intent rather than by its letter.

The insets listener sends insets to the toolbar and to the collapsible content and then returns `WindowInsetsCompat.CONSUMED`, as its comment says. That makes `ViewCompat.i` `dispatchApplyWindowInsets`. `appBar.d(...)` takes an `AppBarStateListener`, so it becomes `addOnOffsetChangedListener`. For the two jobs, the comment says collection runs only while the fragment is visible and the jobs are cancelled in onStop. So `lifecycleScope.f` becomes `launchWhenStarted`. I keep `lifecycleScope` and don't switch to `repeatOnLifecycle`, because the jobs are already stored in `errorJob` and `playerJob` and cancelled by hand. Changing the mechanism is a separate decision from making the names right.

One thing still needs a look. Both coroutine blocks exit early with `return@f` when `getPlayerService` returns null. Once the builder is named `launchWhenStarted`, that label no longer refers to anything, so the early returns have to use the new label or the file won't compile. The renamed imports and types elsewhere in the project also need to line up with this fragment.

A test should check four things. Insets reach both the toolbar and the collapsible content. App bar state changes reach `onStateChanged`. A failed image load shows `bkg_sub_content`. Player state and play-limit flows are collected only between onStart and onStop.